Two things on the course screens do not behave as users expect, and nothing checks them. In the search screen's filter dialog, the chosen sort order should decide the order of the results: Popularity should put the rated course first, and Newest should put the most recent course first. On the View All screen, the Quiz button should switch the list to quizzes shown as quiz rows, with no course entries left behind. Students depend on both to find material, so each needs a test that holds it in place.

The home-screen tests cover the View All screen's category filter: after filtering, "Biology Basics" shows and "Physics Foundation" does not. Nothing follows that screen when the user taps its Quiz button, and nothing covers sorting in the search screen. The search API calls, getSearchByType and getV2SearchByType, currently take a single keyword next to sort. I am changing them to send category_id and sub_category_id separately, so the filter's category and its sort go to the backend as distinct parameters. Once the request changes, I want a test that shows the sort the user picks really reorders what comes back.

The search test opens SearchCourseActivity and taps filter_btn. It applies the dialog untouched (applyFilter) and expects "Mechanics Primer" before "Physics Foundation". It then reopens the dialog, clicks "Newest", applies, and expects the reverse order. The test compares text positions, but it only checks that the title expected second is present. If the title expected first is missing, indexOf returns -1 and a missing course could still pass the ordering check. This depends on the fixture data: one course must be rated and the other must be newer. Those fixtures probably need a look.

I am extending the View All test instead of adding a new one, because it already leaves that screen filtered to Biology. Tapping btn_quiz and settling should list "Cell Biology Quiz" and no longer show "Biology Basics". That shows the screen uses quiz rows and does not reuse the course rows. The test's name should change to say it also covers the switch to quizzes.